Uploads through the AWS API class still go to real Amazon S3, even though the app is now supposed to talk to the stub server. S3 uploads should land on the stub server, under the same single server URL setting the app already uses, so tests and local setups don't need real AWS.

Right now AwsApi builds an AmazonS3Client from BasicAWSCredentials (the trimmed encodedKey and encodedSecret) and Region.getRegion(config.regionId), then hands it to the TransferUtility builder. With no endpoint override the SDK resolves the region's Amazon host and uses virtual-hosted bucket names, so every transfer leaves the stub environment. The stub server accepts PUT at /s3/<bucket>/<key>, so I point the client's endpoint at HimabuConfig.serverUrl plus "s3" and turn on path-style access through S3ClientOptions. That way the bucket goes in the path, not the hostname. Adding another config field would duplicate the server address, so I reuse the one setting.

I'm concatenating "s3" with no separator, so this relies on serverUrl ending in a slash. That still needs a check against HimabuConfig. The credentials and region stay as they are and are probably ignored by the stub. A test should confirm that a TransferUtility upload produces a PUT to the stub at /s3/<bucket>/<key>, with the bucket in the path and the key intact.